Loading a database context from its XML description does not work with a plain parser that is not namespace-aware. Element matching goes wrong: the loader either fails or picks up connections and tables that the document does not describe. Boolean values inside a column group are also read wrongly, so an item's stored flag does not depend on the text in the document. The context should load as the document describes it, whether or not the parser is namespace-aware, and "true"/"false" text should give the matching stored values.

The SAX handler tracks where it is through flags such as inRoot, inConnection, inTable, inGroup, inField and inItem. It sets these in startElement and clears them in endElement. Both methods decide which element they are in by comparing localName with the element-name constants (rootElement, connectionElement, tableElement, groupElement, columnsElement, fieldElement, itemElement). startElement also stores localName in currentTag, and the text handler later compares currentTag with valueTag and modeTag.

The first cause is localName itself. A parser that is not namespace-aware may report localName as an empty string. In that case every comparison tests the empty string against the constants, not the actual tag name. The handler then misreads the structure. For example, it can take an element to be a connection and call Integer.parseInt on its port attribute, which throws on a value like 'x'. qName is always filled in, so I compare with it in endElement. In startElement I use nomraw, which I take to be the raw qualified-name parameter of that method. I also assign nomraw to currentTag so the later tag checks use the same name. I prefer this to making the parser namespace-aware: the document uses no namespaces, and the handler should not depend on how the caller configured the factory. The rootElement branch that sets inRoot and reads versionAttr has to switch too, or the root is never recognised.

The second cause is in the text handling. Item values and group values are set with !Boolean.getBoolean(valeur). The comment beside it already says what is wrong: getBoolean reads the system property named by valeur. It does not parse the text, so it is almost always false, and the stored value is almost always true. Boolean.parseBoolean parses the text itself. I keep the negation in both places, because the stored flag is the inverse of the document text. I also delete the misleading comment.

Some edge cases. parseBoolean accepts "true" in any case and returns false for anything else, including null, so the method never throws here. Text that arrives in several characters() calls is a separate concern. This change does not alter how valeur is built. Empty-element and attribute handling (nameAttr, portAttr, flagAttr) also stay as they are. Only the name used for matching changes.

I should also check other handlers in the same package for the localName pattern and the same getBoolean misuse. I have not checked those yet.

A test should load a small document through the loader, including a connexion with a non-numeric port and a table. It should assert that the context ends up loaded, and that its connections and tables match what the element-name constants actually select. That should now be empty, since element names are matched by qualified name. Loading a truncated document such as an unclosed root should still leave the context unloaded. A second test should put the handler in the item state through reflection, with currentTag set to valueTag, and feed it the text "true". It should then check that the item value stored under the item name is Boolean.FALSE. That shows the text is parsed and negated, not looked up as a system property.